The page renderer no longer matches the current settings and rendering helper APIs. It still reads the old code-page and indent settings and calls the old bounds and rasterization helpers. It should use the renamed settings (`options`, `prettyFormat`) and the current bounds and composite-render helpers, and its output should stay exactly as it is today.

Today `createRenderState` copies `settings.codePage`, puts a `CharRefEncoder` as `customMapping` on that copy, and builds the `XmlWriter` with `settings.indent`. Making the copy keeps the shared settings object unchanged, and that has to stay true. In the tile path, a type-6 tile whose layer is non-null and has content is measured with `BoundsCalculator.calculate(layer.elements)`. It is then rasterized through `StreamUtil.renderToBytes` at 512.0F and swapped for a `GeometryTile` built from the packed bounds. The settings fields are now `options` and `prettyFormat`. The bounds calculator takes the layer itself, and the rasterizer is `renderComposite`. So this class has to follow those renames, much as the visitor-method renames elsewhere are being followed. I would rather update the call sites than add aliases for the old names, which would leave two spellings of each setting to keep in sync.

Behaviour should stay the same. Only the copy gets the custom mapping, the 512.0F value is kept, and a tile that is not type 6, has a null layer or has an empty layer still goes to the superclass unchanged. Any other readers of the old settings fields probably need the same update, and I still need to check for them. Tests should confirm three things. First, `settings.options` has no custom mapping after the render state is built. Second, `prettyFormat` drives indentation. Third, a type-6 tile with content becomes a `GeometryTile` whose position and size come from the layer's bounds, while other tiles pass through untouched.